The custom image view's runtime style override for the countdown animation background no longer compiles against the current Paris library, because the style applier is constructed through an explicit proxy wrapper. The override should keep working with the library's current constructor, so SDK builds succeed and the themed countdown background still applies.

In IncodeImageView, when the XML style attribute is R.style.onboard_sdk_CountdownAnimationBackground and themeConfiguration.countdownAnimationBackgroundStyle is not -1, the code builds an ImageViewStyleApplier by wrapping the view in ImageViewProxy. It then applies a ResourceStyle for the configured style, and reads the tint from that same style separately. The generated ImageViewStyleApplier probably now takes the ImageView directly and handles the proxy internally, so the explicit wrapper and its import are the mismatch. Other appliers in the SDK probably construct proxies the same way and need the same treatment, which I still need to check.

I'll pass `this` straight to the applier and drop the ImageViewProxy import. I won't keep a compatibility wrapper, because the library is meant to own the proxy. Behaviour stays the same: the -1 guard, the style check and the separate tint handling remain as they are. A test should inflate the view with the countdown style and a configured override, then check that the override's attributes and tint are applied. It should also check that with -1 the XML style stays.